The binding class for the user module's "mine center" screen exposes its views and its click-listener setter under generic or outdated names: portrait, vipIcon, thirdRow, titleText, nameText, realNameButton, subtitleText and setOnClickListener. These names do not say what the views are, such as the avatar, the VIP badge, the bank-card row, the coupon and service entries and the nickname. The fragment code that uses this screen, and the sibling bindings being cleaned up at the same time, expect descriptive names and a setter called setClickListener. The binding should expose those names, and every view should keep the same slot and click behaviour.

The abstract binding declares final view fields and sets them once in its protected constructor. The subclass builds each argument by casting an element of its bindings array. It also has one bindable variable, the protected onClickListener, together with an abstract setter. The implementation calls that setter from setVariable when the id is BindingVariables.onClickListener. When the dirty flags match 0x3L, executeBindings pushes the listener onto every clickable row, card and text view.

The trouble is the naming. Names like thirdRow and titleText say nothing about the view, and portrait and realNameButton do not match what the screen calls these things. The setter name setOnClickListener also reads like View.setOnClickListener, which is confusing on a binding object. The sibling UserFragmentMineBinding already documents its listener as written through setClickListener. The calling code probably expects the descriptive names: ivAvatar, ivVip, lyBankCard, tvCoupon, tvNickname, realNameStatus and tvService.

I will rename in place and leave the structure alone. I keep the field types, the constructor parameter order and the protected onClickListener field exactly as they are. Only the identifiers change: the field declarations, the constructor parameter names, the assignments, the abstract setter, and the javadoc that refers to the setter. I could add new aliases and keep the old names as deprecated fields. With final fields set in the constructor that means duplicate assignments and two names for each view, so a clean rename is simpler, and the compiler will flag every caller I miss.

The risky part is the constructor order. The implementation's casts follow the parent's parameter order, not the field order. The vip image is the second parameter even though its field is declared near the end. If I renamed and reordered at the same time, a view could end up under the wrong name with no compile error whenever the two types match, for example two ImageViews or two TextViews. So I will not move any parameter. ivAvatar keeps the first slot and ivVip the second, and tvCoupon, tvNickname, realNameStatus and tvService keep the positions of the parameters they replace. The variable id does not change either: setVariable still tests BindingVariables.onClickListener and only calls the renamed setter. Any layout expression that refers to onClickListener therefore keeps working.

The implementation has to change along with this. Its comment about the cast order now refers to ivVip. The setTag(null) calls and the executeBindings block must use lyBankCard, tvCoupon and tvService. Its override must become setClickListener. Fragment and view code that reads these fields or calls the old setter needs a look, and probably an update, because each old reference will now fail to compile. UserFragmentMineBinding is getting the same kind of cleanup. There I should check that its new ImageView fields are also given values by its implementation, since they are final.

Tests should cover three things. First, setVariable with BindingVariables.onClickListener should return true, and after pending bindings run, the listener should be set on lyBankCard, tvCoupon, tvService, headerText and the other rows and cards. Second, setVariable with any other id should return false. Third, ivAvatar, ivVip, tvNickname and realNameStatus should be the same view instances as the ones in bindings slots 14 and onward that the old names pointed to. The third check catches a silent swap between two views of the same type.